The logging calls in this web plugin pass bare integers, 6 and 3, as the log level to LoggerHolder.log. Readers must know the numbering to tell which calls are informational and which report errors, and a typo in a number would silently change severity. Several other classes do the same. I want every such call in this file, and in the related permission callbacks, utilities and views, to state its level by the SDK's named log levels. Output must not change: the same messages at the same severities, with the same tags and source metadata.

Right now CommonWebPlugin calls LoggerHolder.log in thirteen places. Each call passes a numeric level first, then LogTag.DEFAULT.name, a message, an optional throwable, a file name, a function name and a line number. The level is 6 for routine progress: the mini-program extMsg, "handleSaveImgToAlbum from js", the valueCallback results, "bitmap save suc", "save pic process over" and the clipboard length. It is 3 for failures: permission denied, a missing image path, and failing to load or save the bitmap. Nothing in the file says what 6 and 3 mean. The only way to tell is to know the logger's scale or infer it from the message text.

The problem is readability and drift, not a runtime fault. A reviewer reading `3, LogTag.DEFAULT.name` cannot confirm that the call is meant to be an error without looking up the mapping. Nothing would flag a wrong digit. The same pattern appears in NearbyDevicesPermissionListener, NearbyDevicesPermissionCallback, RuntimeMonitor, ExportUtil, MoreIconView, AllowSplashChecker, JoinMeetingBusinessCardListDialog and probably more, so fixing one file alone would leave the convention inconsistent.

The SDK's define package is the natural home for shared constants. I plan to import BriretixSdkDef from com.tencent.briretix.sdk.appcommon.define and use BriretixSdkDef.kLogLevelINFO where 6 was passed and BriretixSdkDef.kLogLevelError where 3 was passed. Another option is private constants in each class, or a small enum in the log package. I prefer not to, because per-file constants would just spread the magic numbers into many places, and an enum would change the signature of LoggerHolder.log and every caller. Referencing a single existing definition keeps the call shape identical and makes the mapping live in one place. Before switching, I still need to check that kLogLevelINFO really equals 6 and kLogLevelError really equals 3. If either differs, the edit would quietly change severity across the app, which is exactly what I'm trying to avoid.

The edge cases are mostly about leaving things alone. The message strings, the tag, the throwable argument (for example `e` in RuntimeMonitor's shutdown hook catch) and the trailing file, function and line metadata all stay exactly as they are. That includes odd function names such as "invokeSuspend" and "onDenied\$lambda\$2", and file names that don't match the enclosing class, such as "AppBoxInnerBrowserView.kt" inside NearbyDevicesPermissionListener. Cleaning those up is a separate concern, and touching them here would make the mechanical swap harder to review. The comment in NearbyDevicesPermissionCallback that mentions "level 6" also stays accurate as long as the constant keeps that value.

Besides this file, each touched class needs the new import and only the level argument replaced. I should search the rest of the project for remaining `LoggerHolder.log(6,` and `LoggerHolder.log(3,` calls, including multi-line forms where the number starts the line after the opening parenthesis, as it does throughout CommonWebPlugin. Other numeric levels, if any, would need their own named counterparts, but those should be checked rather than guessed.

For tests, the most valuable check pins the values: a unit test asserting that kLogLevelINFO is 6 and kLogLevelError is 3, so a later edit to the constants can't silently shift severities. A test that drives one path through a fake logger would also help, for example the empty-path branch of doSaveImgToAlbum, asserting the error level and the "rdy to saved img is not existed" text. Ideally a lint or grep rule would reject numeric literals as the first argument to LoggerHolder.log.